If I tap the start-time button, the time picker opens. If I rotate the screen and then press OK, the start time is not filled in. The app seems to forget which of the two times the open picker was for. A picker that survives rotation should still set the time it was opened for.

The picker dialog lives in the fragment manager, so it comes back after the activity is recreated. Which time it is choosing lives only in the `checkOclock` field on `MainActivity`, and that field starts fresh on the new instance. The time-set callback probably branches on `checkOclock`. With the field reset, a start-time pick goes down the wrong branch and `txt_alarm_on` stays unchanged.

The least intrusive fix is to carry the flag through `onSaveInstanceState`. I restore it in `onCreate` before `setContentView` and `initView`, so it is in place before any view setup. Passing it as a fragment argument would also work, but the callback reads the activity field, so keeping the state there avoids a wider rework. `checkOclock` may be a nullable `Boolean`. I write it with `Boolean.TRUE.equals` so that a null value is stored as false instead of throwing.

The test opens the start picker, recreates the activity, finds the dialog by its tag and presses OK. It should then check that `txt_alarm_on` shows the current "hour : minute".